The JPEG byte-reading class is still called JpegInput. That name does not say what the class does, and it sits oddly beside JpegDataWriter2, the class it works with. We want the class renamed to JpegDataReader in the jpeg package, with every user updated, so that the reader and writer pair are named consistently. The build and behaviour must stay exactly as they are.

In JpegTiledImage, tile decoding wraps the first slice's stream in a JpegDataWriter2. It then builds a JpegInput over that stream and hands it to ImageLoadState. I am renaming JpegInput to JpegDataReader. Only the type name changes, so the tile path keeps building the same reader from workingStream and passing it on as before. A typedef-style subclass or a deprecated alias could ease the move, but both would leave two names for one thing. This is internal code, so a clean rename is simpler.

The rename reaches beyond this file. FrameHeader.read takes the reader as a parameter. ImageLoadState uses it for its field, its constructor, getInput and setInput. The class file itself gets renamed, and every other decoder reference has to be found and updated. Nothing should behave differently, so a compile and the existing JPEG tile decoding tests should pass unchanged. A test that decodes a JPEG-compressed tile and compares pixels would show the tile path still works.